In the preference activity's feedback email, the local holding the data-version line is still called plistVersion. The data is JSON now, not a plist, so the name misleads whoever reads the code. It should say what it holds, and the email body must stay exactly as it is.

In CityLoopPreferenceActivity, the send-feedback handler builds a string from R.string.settings_contact_config plus the version code and version name taken from JsonData's getCityLoopData(). It stores this in a local named plistVersion and appends it to the email text after the app version line and before platformInfo. The name is left over from a plist format that no longer applies. The same tidy-up is renaming leftovers elsewhere, such as the plistJsonFile variables in JsonData. To match those, I'll call this one configVersion, which also fits the settings_contact_config resource it starts with.

The rename is local. It touches only the declaration and its single use in the concatenation. Nothing about the string's content or its position in the message changes, so no behaviour changes. The JsonData log message still says "Reading plist", but that belongs to another class, so I'll leave it alone here. A test does not really apply. At most, a check could confirm that the composed email body still contains the config version line between the version and the platform info.